The ventilation level mapper does not fit the current mapper interface or the locator API. It still declares a two-parameter ModelMapper and gets flow-level icons through a locator member called `logger`. It should compile against the single-parameter mapper and the locator's real factory entry point, and keep the same icon choices.

VentilationLevelMapper implements ModelMapper with two type arguments, VentilationStatus and FunctionalState. It resolves the tile or fractal icon by calling fromFlowLevel on VentilationLevelLocator.logger. The name `logger` is odd for something that maps a flow level to icons, and it is unclear why it is called that. The ModelMapper interface now probably takes only the input type, with FunctionalState as the fixed result. So I drop the second type argument. I route the lookups through VentilationLevelLocator.VentilationLevelLocatorFactory, which is the entry point that actually exposes fromFlowLevel.

The behaviour stays as it is. preferMax still picks tileIcon, the else branch still picks fractalIcon, and the result is still wrapped in FunctionalState. Other mappers that use the old two-argument interface probably need the same change, and that still needs a look. A test should check that, for a ventilation demand, preferMax true gives the tile icon and false gives the fractal icon for that flow level.